The ReadAllListener class, which handles the response to a "read all" request for a group, uses meaningless parameter names such as z, i, str and callback3. The response handler is hard to follow, so it is easy to pass the wrong value. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Right now the constructor takes callback3 and str and stores them in callback and groupId. onDone(boolean z, List list, int i, String str) branches on z. On success it hands the callback toResultCode(z) along with the raw i and str. If i is an invalid-token code, it starts doReAuth with a ReadAllReAuthCallback. Otherwise it reports toResultCode(z), Integer.valueOf(i) and str. The names hide that z means success, i is an error code and str is an error message. That matters because the success path deliberately passes the code as its second argument, and a reader can't easily tell that from the failure path.

I'm only renaming: success, errorCode, error, plus callback and groupId in the constructor. I considered tidying the duplicated callback calls, or making the success path box the value the way the failure path does. Both could change what callers receive, so I'll leave them and keep the existing comment. The list parameter already reads fine. Parameter names don't affect the interface contract, so nothing else needs to change. Existing tests of the three branches should keep passing unchanged.